The image cache treats its maximum size as a byte budget, but today it counts every bitmap as a single unit. Large images can therefore pile up far past the intended memory limit. Separately, tapping a notification should open the right photos even when an earlier notification already exists.

ImageLruCache only passes maxSize to the LruCache constructor. It never says how much each entry weighs, so each bitmap counts as one. If the budget is meant in bytes, the cache holds far more pixel data than intended and eviction barely happens. I'll override sizeOf to return getRowBytes() times getHeight(), so each bitmap counts by its pixel bytes. Wherever the cache is built, the size has to be given in bytes, and I still need to check that call. A test should assert that cache.size() equals the sum of getByteCount over the snapshot's values. For the usual configs that should match rowBytes times height.

In the notification code, PendingIntent.getActivity is passed Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag. The activity intent already carries NEW_TASK through addFlags. Since request code 0 is reused, a stale PendingIntent could keep old checksum extras. FLAG_CANCEL_CURRENT makes each notification carry its current extras.